The mail pickup service that splits the sendmail mailpool into individual messages can lose mail. If reading the pool file fails partway, or any other error occurs while splitting, the pool file is still deleted, so messages not yet written out are gone. An error can also leave the input and output files open. The pool file should be removed only after it has been fully split; otherwise it should stay on disk for the next pass. The service status should also read reliably from other threads, and the first pass should not depend on a well-formed interval setting.

Today the per-file loop in run() locks the mail file, then opens a FileInputStream and a LineInputStream before any error handling starts. It reads line by line and starts a new output file on each "From " header. If readLine throws, the catch sets inLine to null, and the loop treats that as a normal end of file. After the loop, the streams are closed, the output file is unlocked, and F.delete() runs no matter how the loop ended. Any read error therefore looks like success and deletes the rest of the pool. Any exception that escapes, whether from opening, writing or closing, skips the closes entirely.

I want a flag, complete, that becomes true only when readLine returns null. A read exception breaks out of the loop without setting it. The open, read, write and close steps all go inside a try. Its catch logs through Debugger.logError, clears the flag, and closes the output and input streams quietly through a small closeQuietly(Closeable) helper, so a second failure during cleanup cannot hide the first. After that, the output file's lock is released as before, the pool file is deleted only if complete is true, and the pool file's lock is always released. A failed file is then left in place and retried on a later pass. I prefer catching here over letting the exception propagate, because propagating would leave both locks held and would probably end the service's outer loop.

Two smaller issues get fixed in the same pass. runStat is written by setStatus and read by getStatus, probably from different threads, so I make it volatile. ProcCount and ProcDelay are currently derived from the interval string. Integer.valueOf throws on a value that is not a number, and ProcDelay becomes negative for any interval below 10. Starting them at fixed values (0 and 10) avoids both problems. How the loop further down uses these counters still needs a look, to confirm the pacing stays sensible.

For edge cases, an empty pool file reaches end of file at once and is still deleted, which is correct. When a failure happens after some messages are written, those outputs stay on disk and the pool is split again on the next pass, so possible duplicate messages need a look. A test should check three things. First, a clean split deletes the pool. Second, a stream that throws during readLine leaves the pool file on disk with its lock released. Third, a failure during write closes both streams.